The visibility popup on the dashboard still reads its category label and its public/private type names through the old strings accessors: categoryTypeLabel, publicLabel and privateLabel. The localized strings API now uses getter-style names. This listener needs to match it so the project builds. The label shown after a menu pick must still read "<category label>: <type name>".

When the user picks public or private, VisibilityMenuItemClickListener sets the shared reference to "public" or "private". It builds the label from the strings object returned by ApiClient.getStrings(mDashboardFragment.sessionManager): the category text, ": ", then the type name. Any other item id returns true and changes nothing. The calls to categoryTypeLabel(), publicLabel() and privateLabel() no longer line up with the strings accessors the sibling privacy listeners now use, which are getPublicLabel() and getPrivateLabel(). The category text probably maps to getCategory().

I only swap the accessor names. The flow, the reference values and the fall-through for unknown ids stay as they are. I still need to check whether this file's ApiClient import needs to point at app.network, as it does in the other listeners. Other callers of the old names also need a look. A test should confirm that choosing menu_public produces "<category>: <public label>" and sets the reference to "public", and the same for private. It should also confirm that any other id leaves both untouched.